The SessionModule Companion factory classes import Provider, Factory, Preconditions, Lazy and Monarchy from short, unclear packages (xg, zf, nf, mf), and they call Preconditions.e. These names do not match the real dependencies. The factories should resolve against the actual javax.inject, Dagger and Monarchy APIs so the session module compiles and reads clearly.

Right now SessionModule_Companion_ProvidesCredentialsFactory imports Provider from xg, and Factory and Preconditions from zf. Its static providesCredentials method sends the result of SessionModule.Companion.providesCredentials through Preconditions.e. These package and method names are unclear, and the same pattern is repeated in the sibling factories: Retrofit, UserId, UserMd5, FilesDir, Monarchy, MxCryptoConfig and others. Some of those also use zf.DoubleCheck, nf.Lazy or mf.Monarchy. The behaviour I expect is Dagger's null check on @Provides results, so I map these to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.DoubleCheck, dagger.Lazy and com.zhuinden.monarchy.Monarchy.

I keep the logic exactly as it is, including the non-null check on every provided value. Otherwise a null credentials or user id would flow silently into later factories. The doc comment names the precondition, so it gets the same rename. The files not covered here probably follow the same pattern and still need a look. A test should show that a null result from a provider still throws, and that a non-null value is returned unchanged.